ResultObserver in app.measurement2 declares its lifecycle types under unclear names (P_2 for the observer interface, O_2 for the extent holder) and implements its callback as d. That does not match the androidx lifecycle API, so it is hard to read and may not plug into LiveData observation. It should use the standard Observer, MutableLiveData and onChanged names, with no change in behaviour.

ResultObserver currently implements P_2 and overrides d(Object). The callback casts its argument to MeasurementChartData and reads latestMeasurement from WaterIntakeChartViewModel. It holds the view model's extent field as an O_2, and it clears that extent when the measurement is null or there are no entries. Because the interface and method names do not match androidx.lifecycle, the framework probably cannot treat this class as an observer, and readers cannot tell what P_2 or O_2 stand for. The fix is to implement Observer, override onChanged, and type extent as MutableLiveData. The body's logic stays the same, so the extent still follows whichever of chart data or measurement changed last.

This has to change together with the other observers and users: ScopeObserver, MeasurementTypeObserver, the dashboard ResultObserver, ChangeHandler, and the generated bindings, which move to getValue and LiveData. In this file, the latestMeasurement.d() call and the extent.k(...) call further down still need a look against the real accessors. A test should register the observer and check three cases: null chart data, an empty entry list, and a null latest measurement each set extent to null. Otherwise a value is computed.